The default database name depends on history. In the main process it returns whatever DATABASE_NAME currently holds, and an earlier call may have set that to a custom path. It should always give the standard default name, so that asking for the default opens the normal database every time.

Right now getDefaultDbName starts from the static DATABASE_NAME and hands it back unchanged in the main process. The existing comment itself says this may be a custom path set by an earlier call. Because DATABASE_NAME is mutable static state, the "default" depends on what ran before. The main process can then end up pointing at a custom database when it meant the standard one. In other processes the branch where currentProcessName differs from packageName changes result. I should check whether that derivation also relies on the base value being the real default.

The fix is to build the base from the constant pieces, DATABASE_NAME_PREFIX plus DATABASE_NAME_SUFFIX, and not read the mutable field. I could instead reset DATABASE_NAME wherever it gets changed. That spreads the fix around and still leaves the default tied to call order. A test should set a custom name first, then call getDefaultDbName in the main process and assert it returns the prefix and suffix joined.